With jopaz.profiler.elapse_time set, the profiler writes its reports from a background timer while the profiled program keeps entering and leaving paragraphs. Nothing stops the report writer and the program from touching the profiler's state at the same time, so a running program can fail or produce broken reports. Writing reports mid-run has to work reliably while the program keeps going.

Right now the elapse-time path schedules a TimerTask on a plain new Timer() that writes the reports, but enterPar, exitPar, getParagraph and getProgram all touch shared maps and counters with no locking. Report writing therefore reads state the program thread is changing underneath it. doReport also swallows ParserConfigurationException and TransformerException after printing them, so an XML failure goes unnoticed. The existing test only checks that profile.xml appears after one enterPar, which never exercises any concurrency. I plan to make the entry points and shutdownAndPrintReports synchronized on the profiler. That is simpler than per-map concurrent collections because paragraph stacks and accumulators change together. I will make the timer a daemon (new Timer(true)) so it does not keep the JVM alive, and have doReport rethrow XML errors as an IOException once the text report is written. createXmlReport should close its stream in a finally block.

The test should run a second thread that loops enterPar/exitPar on a paragraph until it is interrupted, and record any Throwable. Meanwhile the main thread waits for the XML file and then calls Profiler.flushAll repeatedly. The test asserts that the worker saw no failure, and it leaves MAIN entered so that the call stack is non-empty while reports are written.